Several composables in the shared helper classes have names that do not match what they render or lay out. What is called a sliding panel is a flow-row layout, its options-taking overload is named as if it were a scaffold, a no-argument background composable is named as an icon preview, and in the catalog utilities the selection-container pair is named after preview surfaces and model cards. Readers and callers keep being misled. Please give these composables names that describe their real behaviour, with no change to what they do, and keep every caller and recomposition restart path working.

Today `SlidingPanel` takes a modifier, horizontal and vertical flow arrangements, a vertical alignment, `maxItems`, `maxLines` and content. On its default path it delegates to `ScaffoldLayout` with `EmptyModifierCompanion.b` and `AlignmentConstants.X`, then sets both limits to `Integer.MAX_VALUE`. So this is a flow row, and `ScaffoldLayout` is its overload that takes `AlignmentConstants` layout options. `DrawIconPreview` takes only a composer and a `changed` mask and draws no icon. In `CatalogUtil`, `PreviewSurface` builds a saveable `SelectionContainerState` and hands it to `ModelCardContent`, which is really a selection container with state. The names are misleading, and that is the whole problem.

I'll rename them in place to `FlowRowLayout`, `FlowRowWithOptions` and `BackgroundSurface`, and to `SelectionContainer` and `SelectionContainerWithState`. Keeping the old names as thin wrappers would leave the misleading names callable, so I won't. Each body must stay exactly as it is. That covers the `composerImpl.X(...)` group keys, the dirty-bit arithmetic such as `dirtyAll & 0x70 | 0x180006 | dirtyAll & 0x380 | 0xc36c00`, and the flags passed to the inner call. Changing any of these would alter recomposition.

The restart paths need the most care. `FlowRowWithOptions` registers its restart with `new hh0(..., changed, (byte) 2)`. I'll give that class a descriptive name, `FlowRowWithOptionsRestart`, and its invoke must call the renamed function. The `(byte) 2` discriminator suggests that class may serve other composables through other kind values, so I still need to check every other construction site before renaming it. The captured value must stay the original `changed`, not `dirtyAll`, as the existing comment notes. `MiscHelpersRestart` dispatches kind 7 to `BackgroundSurface` and keeps kind 6 for `SystemThemeEffect`; its doc comment needs the new name too. In `ModelCardRestart`, kind 16 still goes to `ModelCard` and the `else` branch calls `SelectionContainerWithState`.

Beyond these, every call site of the old public names has to move, and since these are public static methods that probably reaches into other modules. A project-wide search for each old identifier is needed, including reflective or string references if there are any. The `hh0` references also need a search.

Tests should show that behaviour is unchanged. The flow-row default path should still lay out with unbounded `maxItems` and `maxLines`. Each restart lambda should re-invoke the renamed composable with `changed or 1` and its original arguments. `SelectionContainer` should still build and remember its state before delegating with flag 3078. A build that compiles with no remaining references to the old names is the basic check.